The launch test tells the Robolectric host that every raw track is ten minutes long. That is meant to keep looping tracks from wrapping round during a run, because the host's replay of a wrap can stall its looper. Runs are getting longer, so the cap needs headroom and should be consistent with the other test helpers.

The `Start` test installs a `ShadowMediaPlayer` media-info provider that reports 600000 ms for every source. Without it `MediaPlayer.create` would fail under the host. The length matters for a second reason: a looping track that reaches its end makes the host replay the wrap, which can stall the looper. The shared `App.menu()` helper sets the same provider, and both now move to 3600000 ms. Tests are waiting longer as well, through the new `until` polling, the longer idles between questions, and the new Game1 rounds, so an hour gives a wide margin.

I am raising the number rather than making tracks non-looping. I want the app's code under test left untouched, and a longer fake duration is the smallest lever. The comment has to say "an hour" so it matches the new value. The test should still launch the app's launcher activity cleanly, with no stalled looper, even when a run idles for a long time.